The cast queue menu listener, along with many observers and ad callbacks, is typed to the ad controller's completion callback. That callback is not the media-details action holder these classes actually serve. They should refer to the details screen's action listener, so the type matches their real owner.

Right now CastQueueMenuListener stores an AnimeAdController.AdCompletionCallback in its public final listener field, and its constructor takes one as its first argument. The listener is used with a MediaInfo, a RemoteMediaClient and a kind. Typing it to an ad-completion callback is misleading. Several sibling classes reach through the same holder for things like fragment.context, fragment.inMyList and the favorite icon, which belong to the media details screen, not ad completion. So the holder really is the details fragment's action listener.

I am retyping the field and constructor parameter to MediaDetailsFragment.MediaActionListener. I am doing the same in the other observers and ad listeners that share the holder, rather than adding an adapter between the two types. Some member paths move with it, such as viewHolder.favoriteIcon, binding.favoriteButton, outer.context and sharedPreferences. Every caller constructing these classes needs a look so that it passes the new listener type. The main test is that the project compiles, and that a cast queue menu action still queues the item and reaches the right context.